When a MUC members packet carries more than one extension, the room subject passed to member-change listeners is sometimes wrong. It can be the XML of some other extension. Listeners should receive the actual subject whenever the packet contains one, whatever order the extensions arrive in.

Right now, if the packet has more than one extension, MucMembersHandler takes the element at index 1 of getExtensions() and assumes it is the subject. It strips the `<x>` and `<subject>` tags from its XML and hands the rest to MucChangeMembersHandler.notifyMembers. Extension order isn't guaranteed, so index 1 can be some unrelated extension, or even the users extension. In that case the subject becomes garbage XML.

I'll loop over all extensions instead. For each one I skip nulls and skip the same object as usersExtension. I take the first whose toXML() contains "<subject>", strip the tags as before, and break. That keeps the existing string handling and only fixes the selection. If no extension has a subject, subject stays null, as it does today when there's only one extension.

A test should build a packet where the subject extension is not at index 1, and check that the correct subject is passed to notifyMembers. A second test should check that a packet with no subject extension yields null.